The storage-permission checks in BaseActivity compare the result of checkSelfPermission against a bare literal 0. That makes them hard to read and easy to get wrong when someone edits them. The same pattern shows up in PermissionDialogHelper. I'd like every one of these checks to compare against Android's named permission-granted constant instead, so the intent is clear at a glance. Runtime behaviour must not change: the file is written only when both read and write storage are granted.

Right now BaseActivity checks storage permission in two places. The first is the Android M+ branch before writing, and the second is onRequestPermissionsResult, which rechecks the live state rather than reading grantResults. Both use ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and test each result with "== 0". Zero is PackageManager.PERMISSION_GRANTED, so the logic is correct. The trouble is that it only reads clearly if you already know that. PermissionDialogHelper even needs a comment to explain its own "== 0". I'll import android.content.pm.PackageManager in both files and swap each literal for PackageManager.PERMISSION_GRANTED. Because that is a compile-time constant with the same value, behaviour can't shift.

I considered pulling the double check into a helper, since the same condition appears twice. I'm leaving that out so the change stays a pure readability fix that is easy to review. The mix of ActivityCompat and ContextCompat also stays as it is, because both resolve the same way for this call. Edge cases stay the same. A cancelled request with an empty grantResults array is still treated as a denial, because the live recheck fails and we fall through to the "存储权限获取失败" log. Other files may still have literal-zero checks, so I should grep for "checkSelfPermission" to catch them. A test should pin down that writeFile runs only when both permissions report granted, and that denial of either one, or a cancelled request, takes the failure path.